The record (history) presenter no longer builds against the code around it. It imports the string helper from a package it has left. It treats album callback types as classes to construct. It keys its duplicate-album map by a nullable string, but an album's id is not a string. It also reads page name, page id, type and login state as properties, which the base presenter does not offer in that form. The screen should compile again and behave as before: same page, block and "back" pingbacks, same login refresh, and same first-seen ordering when duplicate albums are merged.

The presenter sends page pingbacks from onResume. It sends the empty-state block pingback only when pageIndex is set, and the "back" event from onPause unless the page id equals the type. refreshView pushes the login state to the view. Albums are merged in a LinkedHashMap keyed by each item's qipuId, and a later entry replaces an earlier one only when shouldReplaceAlbum says so. The logic is sound. What fails is that several of the names and types it relies on no longer match their owners, and the build stops there.

The causes differ from spot to spot. StringUtils2 now comes from org.velreren.basecard.common.utils rather than app.startup. AlbumRepository.AlbumsCallback is an interface now, so PageCallback and the delete callback object must implement it without a constructor call. qipuId is a Long, so a String? key type no longer fits the lookups. The page name, page id, type and login flag are reached through getPageName(), getPageId(), getType() and isLogin2(). These are probably declared as plain functions, which Kotlin will not expose as properties. I could add property wrappers in the base class instead, but calling the accessors directly keeps the fix inside this file. It also avoids inventing names that other callers might then pick up.

On edge cases: the onPause condition should read exactly as before, with null or inequality sending "back", only through the accessors. With a Long key, an album whose id is null would not fit, so I should check whether qipuId can be null in the data. If it can, the key needs to stay nullable. Java callers such as RecordActivity already write new AlbumRepository.AlbumsCallback<…>() { … } as an anonymous class, and that form works for an interface. They should still compile, but I'll confirm. The onSuccess signatures, with nullable data and a Void? for delete, stay as they are.

A test should pin down the merge. Given items with repeated ids, the result keeps first-seen order, and a replaced entry stays in its original slot. Further tests should check that onPause sends "back" when the page id is null or differs from the type, and not when they match. Finally, the empty-state pingback should go out only after pageIndex is set.